Many entity classes in this mod compute local variables in their hurt, death, tick and player-collision overrides and then never use them. Examples are position doubles, an `entity` alias of `this`, and `sourceentity` taken from the damage source. This clutters the code and produces unused-variable warnings. It also makes it harder to see what each procedure actually receives. These dead locals should go, and behaviour must stay exactly the same.

In the DarkEmpressClone entity, several overrides declare locals that nothing reads. The first damage handler declares `sourceentity` from `source.func_76346_g()` but never uses it. A later handler also assigns `sourceentity` and `entity` without reading either, and only its x, y and z reach the dependency map. `func_70030_z` reads all three coordinates even though the tick procedure gets only the entity and world. `func_70100_b_` builds `entity` and the coordinates while passing only the `sourceentity` parameter and the world on. The same pattern recurs across the other entity classes: DarkEmpress, Phase2, SoleQueen, HappySole, Etiam and the sentries. Some of those have a trailing block right before `return retval` that computes values and then throws them away.

I delete only declarations whose names are never read afterwards in their scope. I keep the getter calls that feed `$_dependencies`. A linter suppression or a leading underscore would hide the clutter rather than remove it. These calls are plain position getters and `func_76346_g` lookups, so removing them probably has no side effects, though the overridden helpers are worth a quick check. Each method needs a careful scan so that no variable still used in a nested block, such as HappySole's particle loop, gets removed. The build should compile with no new errors. A smoke test should confirm that each hurt, death, tick and collision procedure still fires with the same dependency keys.